The fragments that show a native ad use names that hide what the code does. In the categories screen, the field holding the ad presenter is called as if it were a list adapter. A local list adapter in the same method then shadows it, and a comment has to explain the clash. The back-button handler is named as if it handled category clicks. Other screens share similar problems: a tablet check stored under a vague name, toolbar bindings named as item bindings, and an ad presenter called a text-size helper. Rename these for clarity without changing any behaviour.

In the categories fragment, the field `adapter` is typed `NativeAdPresenter`. It is built in `onViewCreated`, refreshed on creation and whenever `onHiddenChanged` reports the fragment visible, and destroyed in `onDestroyView`. Later in `onViewCreated`, `val adapter = CategoryListAdapter(context ?: return)` shadows that field. The code is correct, but only the comment keeps a reader from thinking the list adapter is what gets destroyed. `handleCategoryClick` only debounces the back button and calls `handleBack`. `fixed` holds the result of `DeviceUtils.isTablet`, and `itemBinding` is the toolbar binding. None of these names matches what it holds.

I could rename the local list adapter and leave the field alone. But the field is the misleading one, and renaming it fixes the shadowing at its source. The same presenter field appears in the letters, home and text-input fragments, under either `adapter` or `textSizeHelper`. If every fragment uses one name, they read alike. So I rename the field in all of them, including every use in `onDestroyView` and `onHiddenChanged`. In the home fragment that includes the `NativeAdStyle.Large` calls. I also rename the tablet flag, the toolbar binding and the back handler. Lambda-style `it` parameters on named handlers become `view`, including the two handlers in the rate dialog. Once the shadowing is gone, the comment about it goes too. The part explaining the early return stays.

The edge cases come from the behaviour I must keep. With no context, `onViewCreated` still returns after the ad and toolbar are set up but before the list is. `isTablet == true` still treats a null result as not a tablet, so a tablet gets 6 columns and anything else gets 4. Back navigation still runs inside the `runWithDebounce` callback, not directly on click. In the rate dialog, the button is still disabled and re-enabled within the same call. I should also check that nothing else, such as layouts or other callers, refers to these private names. That is probably not the case, since they are private members and locals.

A test should pin down behaviour, not names. The ad presenter is destroyed when the view is destroyed and refreshed when the fragment becomes visible again. The grid uses 6 or 4 columns depending on the tablet check, with null counting as not a tablet. The back button still goes through the debounce. Compiling every changed fragment catches any missed reference.